The gesture detector class names are swapped relative to the platform versions they need. The class called Eclair holds the pinch-scale detector, which depends on ScaleGestureDetector from API 8 (Froyo). The class called Froyo does only multi-pointer drag tracking, which works from API 5 (Eclair). The factory therefore builds "Froyo" on Eclair devices and "Eclair" on Froyo and later. Behaviour is correct, but the names mislead anyone reading or extending the code. Each detector should be named after the platform level it targets, with no change in behaviour on any device.

Today EclairGestureDetector is marked @TargetApi(8). It extends FroyoGestureDetector, creates a ScaleGestureDetector with an EclairScaleListener, reports isScaling from scaleDetector.isInProgress(), and sends every event through the scale detector before the parent sees it. FroyoGestureDetector is marked @TargetApi(5) and extends CupcakeGestureDetector. It tracks an active pointer id and index, overrides getActiveX and getActiveY, and on ACTION_POINTER_UP hands tracking to the other pointer and resets lastX and lastY. GestureDetectorFactory returns Cupcake below ECLAIR, "Froyo" below FROYO, and "Eclair" otherwise. The runtime choice is right, but each name is the other one's.

One tempting fix is to swap the two factory branches. That would be wrong: a device older than Froyo would then build the class that uses ScaleGestureDetector and probably fail. The fix has to be in the class contents. I'll move the pointer-tracking body into EclairGestureDetector at @TargetApi(5), extending CupcakeGestureDetector. I'll move the scale body into FroyoGestureDetector at @TargetApi(8), extending EclairGestureDetector. The scale listener becomes FroyoScaleListener, and its owner type becomes FroyoGestureDetector. The factory branches then name Eclair for the ECLAIR-to-FROYO range and Froyo for FROYO and up.

The logic moves verbatim. The ordering constraint stays the same: activePointerIndex is computed from activePointerId before super.onTouchEvent runs, so the Cupcake parent reads coordinates from the current pointer. In the scale class, scaleDetector.onTouchEvent still runs before super. The inheritance chain keeps the same shape, Cupcake, then the multi-pointer class, then the scale class; only the names at each level change.

The detector classes are public and the listener is package-private. Any other place that refers to EclairGestureDetector, FroyoGestureDetector or EclairScaleListener by name still needs a look, since its meaning flips. Tests should check that the factory returns CupcakeGestureDetector, EclairGestureDetector and FroyoGestureDetector for SDK levels below ECLAIR, from ECLAIR up to FROYO, and at FROYO and above. They should check that isScaling reflects a pinch only on the Froyo detector. They should also check that lifting the tracked pointer during a two-finger drag does not produce a jump in the next move.